The movie view holder still reads the resolution-display toggle from `SettingsHolder` and unwraps the adapter's corner radius through `.value`. Both now have other homes, so `bindResolutions` should read the display settings and the plain corner radius. Resolution badges should keep working, and the holder should build cleanly.

Right now `bindResolutions` checks `SettingsHolder.getInstance().config.resolution` before filling `resolutionsLayout` with up to three resolution badges. It sets each badge's start margin from `MoviesViewAdapter.cornerRadius.value.toInt()`. The surrounding code is moving away from these shapes: the resolution flag is reached through `BitmapUtils.settings().display.resolution`, and `cornerRadius` is used as a plain number. The simplest step is to point both reads at the new sources and leave the rest of the badge logic as it is. That covers the `take(3)` limit, the empty-list branch and the margin rule that applies to the first badge too.

There are two things to check. `cornerRadius` is probably a `Float` now, and `.toInt()` truncates it exactly as before. Other readers of `SettingsHolder` or `cornerRadius.value` in other view holders probably need the same update. A test should pin down two things. With the display resolution setting on, at most three badges appear, each with a start margin equal to the truncated corner radius. With the setting off, the badge path is skipped.